The upgrade dialog and its sibling dialog fragments call builder and fragment methods through one- or two-letter names like n(), j(), a(), b() and builder.b(). Nobody can tell from reading them which is the title, the message, the positive or negative button, or the final build call. The task is to have these dialogs use the standard, readable AlertDialog.Builder and DialogFragment method names, with no change in what the dialogs show or do, so they can be maintained and reviewed with confidence.

Right now UpgradeDialog's onCreateDialog builds its builder from n(), checks j() for arguments, pulls the info text from "dialog_bundle", and chains a(), b(), a(..., listener), b(..., listener), then returns builder.b(). The same names are overloaded, because a and b each mean different things depending on arguments. Reading the call order against the AlertDialog.Builder API, n() is the host activity and j() the arguments bundle. The first a is the title, the first b the message, then come the positive and negative buttons, and the final b() is create(). I'll write it with getActivity(), getArguments(), setTitle, setMessage, setPositiveButton, setNegativeButton and create(). This is purely a renaming. The null check on getArguments(), the assert on infoText, the activity-null guard before casting to VokabelBox and calling openUpgrade all stay as they are.

The other approach would be to leave the short names and add comments explaining them. That keeps the ambiguity in place, so I'm not doing it. The same renaming applies to RateAppDialog, RadioButtonsDialog and BoxListDialog. Their mappings include m() to getContext(), l() to getTargetFragment(), the lifecycle f() to onStart(), and the adapter's e() to notifyDataSetChanged(). Comments that mention the old names need updating too. The remaining dialog files still need a look for the same pattern. A test should confirm that the upgrade dialog shows the title, the message and both buttons, and that the positive button calls openUpgrade on the host.